The single-value map operator is written against short, cryptic type and method names such as y_2, a0_2, z_2, o_2, c_2, b_2.e and a_2.b, where it should use the standard reactive library's Single, SingleSource, SingleObserver, Function, Disposable and helper APIs. Because of this it is hard to read and review, and it does not plug cleanly into code that expects the standard types. It should extend and speak the standard API while behaving exactly as it does now. Success values are mapped, errors pass through, and a throwing mapper or a null result turns into an error.

Today SingleMap extends y_2 and overrides e(z_2) to subscribe its inner a_3 observer to an a0_2 source through source.b. a_3 hands the upstream c_2 handle straight to the downstream. On success it runs the o_2 mapper and checks the result with b_2.e, which carries the "The mapper function returned a null value." message. On a throw it calls a_2.b(ex) and then onError, and returns so that success is never also signalled. The logic is fine. The cost is the unclear names, which hide the fact that this is ordinary Single plumbing.

The surrounding classes are being moved to the io.reactivex types in the same sweep. SingleToObservable now takes a SingleSource and uses DisposableHelper, CompositeDisposable implements Disposable and DisposableContainer, and SourceWrapper extends Flowable. That settles the mapping for this file. y_2 becomes Single, a0_2 becomes SingleSource, z_2 becomes SingleObserver, o_2 becomes Function and c_2 becomes Disposable. The null check becomes ObjectHelper.requireNonNull, and a_2.b(ex) becomes Exceptions.throwIfFatal(ex), matching what the other files use in the same catch-then-report pattern. The overridden e becomes subscribeActual and source.b becomes source.subscribe.

I considered keeping thin aliases or adapter classes so that old callers still compile. That would only prolong the mixed naming, though, and the other files are switching outright, so I am converting directly. The inner class a_3 keeps its name. Renaming it would widen the change for no behavioural gain, and the comment in subscribeActual refers to it by that name.

Behaviour has to stay identical. A mapper that throws must produce exactly one onError and no onSuccess. A null result must error with the same message text. Fatal throwables must still be rethrown rather than delivered. The Disposable must be forwarded unwrapped. Callers that construct SingleMap or reference a_3 elsewhere probably need their types updated too, and that still needs a look. A test should subscribe with a mapper that throws and one that returns null and assert a single error with the expected message. It should also assert that a normal value is mapped, that upstream errors pass through unchanged, and that disposing downstream disposes the upstream handle.